On a club's detail screen, tapping the sign-in area does nothing, so there is no way to reach the club's sign-in page. Reporting the club also sends the wrong id: it uses a shared static content id instead of the club being viewed. Both should work properly for that club.

In ClubDetailActivity's onClick switch, rank and join have cases, but R.id.sign_layout has none, so the tap falls through. The fix is a new case that starts ClubSignActivity with the clubId extra. The sign screen probably reads that extra under the name "clubId", which still needs a check. In the handler, case 803 takes the chosen reason from message.obj and calls reportFeedback with BaseShareAppCompatActivity.contentId. That static field holds whatever content was last shared, not this club, so the report can target a stale or wrong item.

I will pass Long.parseLong(clubId) instead and fix the comment, since the message object is the reason, not a share parameter. clubId is a String such as "401", so parsing works for numeric ids but throws on a malformed one. A test should check that a click on sign_layout starts ClubSignActivity carrying the club id, and that a report from the club sends that club's id.